The hide button's parameters don't match the favorite button's and the rest of the ad action components. It uses `hidden`, `onHideClick` and `jobsAd`, and its click handler tells the caller nothing about which ad was hidden. The hide button, and its preview compositions, should follow the same naming as the other ad actions: a boolean prefixed with "is", a past-tense "Clicked" callback, and an `ad` parameter. The callback should also receive the `JobsAd` that was acted on, so callers can handle many ads with a single handler.

Right now the preview lambdas lambda_1 and lambda_3 hold a local `hidden` state, which starts false in one and true in the other. They pass it to `JobsProfsHideButton` as `hidden`. They pass a no-argument handler, remembered with `hidden` as its key, as `onHideClick`. The ad goes in as `jobsAd = JobsAd()`. The favorite button is being reshaped the same way in its own preview singletons, into `isFavorite`, `onFavoriteClicked` taking a `JobsAd`, and `ad`. So I'm making the hide button match: `isHidden`, `onHideClicked`, `ad`. The callback now receives the ad. This lets a list screen wire one handler for every ad instead of closing over each ad separately.

In these previews the ad argument is unused, so the lambda takes `_: JobsAd` and still just toggles `hidden.value`. I'm keeping the `remember(hidden)` keying so the handler stays stable across recompositions. The button's own signature has to change alongside this, and it should pass its `ad` into `onHideClicked` when tapped. Every real call site of `JobsProfsHideButton` and `JobsProfsFavoriteButton` also needs updating, and I still need to look through those. A test should check that clicking the hide button invokes `onHideClicked` with exactly the ad that was given, and that both previews still toggle the hidden state.